In online mode, the search box in a device group's list sometimes does nothing. If the query grows by more than one character at once, for example when text is pasted or "ab" becomes "abcd", no search is sent. The old results are cleared but the list is not redrawn. Every change to the query should start an online search, and the cleared list should disappear from the screen right away. Pasting a device name into the search box should find it.

Right now, when the query is non-empty, the text-change handler clears deviceObjectList. In ONLINE mode it then checks searchString.length() + 1 < s.length(). If that holds, it only stores s in searchString and sends no request. So a paste, or any jump of two or more characters, leaves the user with no search. The list was already cleared underneath, but the adapter is not told about it, so the screen can still show stale rows until something else redraws it. The skip seems meant to save requests while typing, but clearTasks() already cancels earlier searches before a new one starts. Late results from an older query cannot leak in, so the skip buys nothing and breaks pasting.

I'll drop the length check and always run clearTasks(), start a SearchOnlineTask on SERIAL_EXECUTOR, track it in mSearchOnlineTaskList and store searchString. Right after clearing the list I'll call refreshSearchList(), because the shown adapter may hold that same list object. The offline branch keeps running DaoUtils.search(s). The same length check exists in MainActivity and QuestionObjectListActivity, so those need the same fix. A test should open a group activity in ONLINE mode with a uid and name extra, set the whole query "ППК-А1" in one step, and wait for the matching device row to appear.